After an update download, handing the package to the system installer fails on Android 7 and later. The installer is given a plain file address, which newer Android refuses to pass to another app. Updates should install there again, without the user having to go find the file.

Right now installIntent builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), with the package-archive type and FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file address to another app is refused, so the installer never gets the package. The installer needs a content address instead, plus a read grant so it may open it. I'll serve the downloaded file through a small read-only provider, ApkProvider. It rebuilds the path from the last path segment, keeping only the file name, and looks inside the download directory. So installIntent only has to put the encoded apkFile name after the provider's authority and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The provider also needs declaring in the manifest, under that authority, with grants allowed.

Uri.encode matters because a file name with odd characters should survive the trip. I'm writing the provider myself instead of using a library FileProvider, which probably means one less dependency to add. The test should check three things on the started intent: the scheme is "content", the grant flag is set, and the bytes read back through the content resolver match what the server sent.